The note list composables call state and effect helpers through short names whose meaning is unclear, such as `byh.j`, `byh.g`, `byh.m`, `h3i.f` and `lx1.N`. The applier is typed as `n80`. A reader can't tell which call produces state, which derives it, which keeps a callback current, or which starts an effect, so changing the filter and scroll logic is risky. These call sites should use the standard Compose runtime and Kotlin collection APIs directly, so the code says what it does. Runtime behaviour must not change: same filtering, same titles, same effect restarts.

Right now the note composables build the filtered list through a chain of unclear helpers. `byh.j(composer, filterLoader, initialFilterState)` returns something whose value is a `zra` pair of extra filters and a show-all flag. `byh.g(new ScrollPositionLambda(listState, 0))` is remembered once and then read as a `vve`. `byh.m(onInitialize, composer)` yields an `ys9` that gets compared with `composer.g`. `h3i.f(composer, effectKey, stateUnderlying)` runs the effect keyed on the scroll-derived value. The title logic takes the single filter with `lx1.N(filters)`, and two composables type their applier as `n80`. From how they are used, these map onto `produceState`, `derivedStateOf`, `rememberUpdatedState`, `LaunchedEffect`, `first` and `Applier<?>`. I'll name them that way.

I'm calling the public entry points on `SnapshotStateKt`, `EffectsKt` and `CollectionsKt` rather than wrapping the unclear helpers in local functions with better names. A wrapper would only add another layer to read through. The same substitutions are already going into the other composable files: `Components`, `ComposeSections` and `ComposeSheets` use `mutableStateOf`, `DisposableEffect` and `chunked` there. One vocabulary across the files is the point.

Argument order is where this can go wrong. The old effect helper takes the composer first and the key last. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask. `produceState` likewise puts the initial value first. I'll pass 0 for the changed mask at each call and check that this doesn't cost any skipping the old helpers allowed.

`latestOnInitialize` becomes a plain `State`. `composer.g(latestOnInitialize)` still only needs an object, so the dirty check that decides whether `effectKey` is recreated is unaffected. The `vve` cast on the derived state and the `zra` cast on the produced value stay as they are. Whether the returned objects really satisfy those casts still needs a look before I trust it.

`first` throws on an empty collection. It sits behind the `filterList.e() == 1` branch, but that check reads `filterList` while `first` reads `filters`. I need to confirm they are the same collection, or one is a view of the other, so the single-element guarantee holds.

The remember-once behaviour of the scroll state has to survive. A comment notes it keeps the `listState` from the first pass, and the `state == empty` guard is untouched, so only the factory call changes.

A test should pin down three things. The effect restarts exactly when the scroll-derived value changes, not when `onInitialize` alone changes. The produced filter pair starts at `initialFilterState` and updates once the loader emits. A single Unread, Favourites or VaultNotes filter still picks the same title as before.